The order-opening screens call the dev.utils.app helpers through class and method names that say nothing, such as i1_2.y0, t_2.c, b_2.A, o_2.h and c_2.H. Reading or changing the form validation, the visibility toggles, the double-click guard or the "is the activity finishing" checks means remembering what each cryptic name does. These calls should use the descriptive helper names (for example ViewUtils.setVisibility and ToastUtils.showShort) across the order activities, so the code is readable. The screen's behaviour must stay exactly the same.

In this activity every helper call into the dev.utils.app package goes through an opaque name. i1_2.y0(boolean, view) toggles a view's visibility: it shows recyclerMxcp or mVidItemRl and hides mVidAddItemRl, and in refreshCoupon it drives layCoupon from a compound condition. t_2.c closes a previous dialog before a new one is built. b_2.A and b_2.z show short toasts, with or without a context. dev.utils.app.o_2.h() is the fast-double-click guard on vid_open_order_rl. c_2.H(this) guards the network callbacks so that nothing is toasted once the activity is finishing. The names are unclear, and the logic is hard to follow. In validateOrderForm, for instance, every early return sits behind a b_2.A call whose meaning a reader has to look up.

What I want is purely a naming change. i1_2 becomes ViewUtils.setVisibility, t_2.c becomes DialogUtils.closeDialog, and b_2.A and b_2.z both become ToastUtils.showShort, the overloads staying apart by argument list. o_2.h becomes ClickUtils.isFastDoubleClick and c_2.H becomes ActivityUtils.isFinishing. The argument order stays as it is, including the boolean-first form of setVisibility, so each call site keeps its meaning. I also keep the negations exactly where they are. The open-order click still submits only when the guard returns false, and each failure or success callback still acts only when the activity is not finishing.

I could add an alias layer inside the app that wraps the cryptic classes. That would leave two names for the same thing, and the sibling activities (OpenOrderActivity, OpenMultipleOrderActivity, OpenTimesCardActivity) are getting the same descriptive names at the same time. Using the library names directly keeps everything consistent. Here I keep the existing style: ViewUtils and DialogUtils are imported, while the toast, click and activity helpers stay fully qualified as they are now. Changing imports further would only add noise. The dev.utils.common imports o_2 and z_2 are a separate concern, and z_2.v is still used for the sex check, so I leave them alone.

The risky spots are overload resolution and mapping. b_2.z took a context plus a message and b_2.A only a message, so ToastUtils needs both showShort signatures. In OpenTimesCardActivity c_2.I also maps to ActivityUtils.isFinishing, so I probably need isFinishing to accept whatever this activity passes as well as the mContext used there. I still need to check that the helper classes really expose these names and signatures in the dependency the project builds against. If one is missing, the build fails at that call site rather than behaving differently, which is at least easy to notice.

Beyond this file, every other caller of the old names has to move at the same time. The three sibling activities above already do, and the remaining ones need a project-wide search for the old names, so none is left referring to a class that is no longer used.

Since behaviour must not change, the checks I care about are regressions. With the form empty, pressing open order should toast "请选择服务项目" for type 1 and "请选择明星商品" for type 4. A rapid double tap should submit only once. Clearing the star projects should hide recyclerMxcp and show the add row again. The coupon layout should appear only for type 3 with a selected customer and a card adapter. And a network failure after the activity has started finishing should not toast.